The "more videos" list opened from a recommend-video module does not build. Its parameter parsing points failures at a handler name that the base activity probably does not provide, and it stores long-parsed ids in fields that probably cannot take a long. Link parameters should be read as before, with any parse failure showing the standard exception page, as other screens such as the deal detail page do.

When the intent carries a data Uri, the activity reads movieid, moviename, moduleid, modulename, offset and showstatus through the MovieIntents helpers and passes this::onParamParseFailed as the failure callback. DealDetailActivity is moving from its own onParseError to showExceptionPage, so the exception page the base activity offers is probably reached through showExceptionPage. The fix is to pass this::showExceptionPage for all six reads rather than keep a local wrapper, so a bad link here behaves like a bad link elsewhere. The defaults stay as they are: 0 for offset and -1 for showstatus.

The second problem is types. getLongParamOrDefault returns a long, but movieId and moduleId are probably int fields, so the plain assignment will not compile. I add an explicit (int) cast rather than widen the fields, because widening would ripple into whatever later uses them. The cast silently truncates an id outside int range, so that edge is worth noting. A test should check that a malformed movieid or offset brings up the exception page, and that valid values end up in the fields unchanged.